Creating the RN module TYRCTPublicManager in the panel's React Native package can fail. Its constructor registers the module with the Tuya event bus so that it hears battery changes. The bus searches the registered object's class for onEvent by reflection, and that search also covers the React module base class, which refers to JSON-library types that are not present. Creating the module should always succeed. Battery changes should still reach JS as "batteryStatusChange" events, and the subscription should still end when the Catalyst instance is destroyed, so the panel's battery display keeps working.

At present TYRCTPublicManager extends ReactContextBaseJavaModule and implements BatteryChangedEvent. Its constructor calls TuyaSmartSdk.getEventBus().register(this). The bus then reflects over the whole object to find onEvent, and that walk reaches the base-class methods whose signatures use JSON-library types the bus cannot load. That is where registration breaks. The module's own onEvent(BatteryEventModel) is fine. The problem is only that the bus has to inspect the module class.

The bus must never reflect over the module class at all. Catching the failure around register would not help, because then no battery event would ever arrive. Taking the whole module off the bus would lose the feature. So I am moving the subscription into a small nested public static class, BatterySubscriber, that implements BatteryChangedEvent and holds only the ReactApplicationContext. It is public because the bus looks up onEvent by reflection, and the class comment says so. Its onEvent calls DataConverter.sendEvent with "batteryStatusChange" and the existing static toMap, so the event data stays the same. Making it static keeps it from capturing the module. It only needs the context, which I pass in the constructor in place of calling getReactApplicationContext(). The module keeps the instance in a final field. onCatalystInstanceDestroy has to check isRegistered and unregister on that same object instead of on this, or the subscriber would stay on the bus after teardown. The module also stops implementing BatteryChangedEvent.

A test should build the panel package's modules through the RN host, as the new RnPanelTest and RnHost do, so that TYRCTPublicManager is actually constructed and registered. It should then deliver a battery change and check that the host recorded a "batteryStatusChange" event with the battery data. It is also worth checking that destroying the instance removes the subscriber from the bus.